The meta server currently starts only the KV service, so clients cannot use it for metadata yet. Data servers have nowhere to register or send heartbeats, and neither the file-style (v1) nor the key-style (v2) metadata API is served. The meta server should serve the admin endpoint for data servers and both metadata APIs, using a metadata store built on the same KV store. When it stops, including on SIGTERM, it should release namespaces, backend file system handles and the store cleanly. Clients and tests should be able to run a real MetaServer end to end.

At startup, MetaServer adds a single ProtonKVService to its services list and then calls startServer, which registers whatever the list holds. The stop path closes each service quietly, then clears running and notifies the threads waiting in join. The main entry point builds the conf, creates the server, starts it and joins. There is no shutdown hook. A SIGTERM therefore ends the process without closing the servers or the KV store. Nothing is there for data servers to register against, and neither metadata API can be reached.

My plan is to build the remaining services inside the same try block, before startServer runs, because the comment there notes that registration happens from the list. I will create a MetaStore with MetaStoreFactory.create(conf). MetaAdminService gets the store's storageStore and is added to the list, and its dataServerGroup acts as the DataServerView that knows which data servers are live. AssignerFactory builds an Assigner from that view. Next come one NamespaceGroup over nsStore and one BackendFSPool. MetaServiceV1 takes the inodeStore and MetaServiceV2 takes the keyStore. Both receive the same nsGroup, assigner, view and pool. A namespace is then seen the same way through both APIs, and each object store gets one BackendFS, not one per service. I prefer this to letting each service open its own store or pool. Doing that would duplicate handles on the same KV data, and the admin service's membership view would drift away from what the assigners read.

Ownership matters at shutdown. The metaStore, nsGroup and bfsPool become fields because they are shared and not owned by any one service. stop closes the services first, then nsGroup, then bfsPool, and shuts the store down last. Services may still touch namespaces or backend handles while they close, and everything sits on the store. Each of the three gets a null check, because start can fail partway and stop can run after that. Each call goes through CommonUtils.runQuietly so one failure does not block the rest. Separately, CacheBlockIO.close should also close its blockMetaStore quietly, in the same style as its other closes.

For SIGTERM, I will register a shutdown hook thread named "meta-server-shutdown" that calls main::stop before start. That way a signal during startup still cleans up. The hook can run after stop has already run from somewhere else, and it can run while join is waiting. Both cases need a look to confirm stop is safe to call twice. The main risk is a service closing one of the shared objects itself. That would make the second close here a double close, so I still need to check the close semantics of NamespaceGroup and BackendFSPool.

For tests, MetaClientTest should start a real MetaServer on loopback with MemKVStore and the local stub object storage. It should drive meta-v1 through MetaClient and meta-admin through the RPC stub. That covers data server registration, heartbeats and expiry, block assignment from registered servers, the deny list and the per-namespace block size. A separate EvictSchedulerTest should check that eviction on the key store removes only keys whose access time falls before the cutoff.